The traffic-stats timer task in the home screen is written against unclear calls: single-letter random and context accessors, and a hand-rolled ternary on a w_2 field to reach the host activity. It should use the standard random, Fragment and activity calls so the code is readable and maintainable, with unchanged behaviour.

The run method gets the host activity by testing homeFragment.w_2 and casting w_2.b to FragmentActivity, then posts updateTrafficStats to the UI thread. That method draws download and upload figures from Random.c().a with bounds 1024 to 2024 and 700 to 1450. It formats them through homeFragment.t().getResources() into the transfer_bytes string. I will express the same steps with getActivity(), Random.Default.nextInt with the same bounds, and requireContext(). This matches the rewrite of the sibling timer task and of HomeFragment itself, so the same idioms appear throughout.

Neither form of run guards against a missing activity, while the sibling task returns early when getActivity() is null. That gap still needs a look. A test should pin down that both values fall within their bounds and that the text uses transfer_bytes.